In FunctionFilterImpl, the DAO that loads the stored function records is named `callInfoDAO`, as if it handled call information. The name should describe what it actually loads, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In the filter method, I build a `CommonDAO<VMdingFuctionVO>` through `CommonDaoImpl` with `mContext` and `VMdingFuctionVO.class`. I then call `find()` on it to fill the `fuctions` list. The variable is called `callInfoDAO`, which reads as though it queries call records. It probably came from copying a DAO setup used for call info elsewhere. Right below it, the `"call".equals(operation)` branch handles dialing, so the name is actively misleading there. I'm renaming it to `fuctionDAO` so it pairs with the `fuctions` list it populates. I'm keeping the existing `fuction` spelling rather than correcting it in just this one spot, because correcting it here alone would break the pairing.

This is a pure local rename. The type, the constructor arguments and the `find()` call all stay the same, so nothing outside the method is affected. The only follow-up is to confirm that no later line in this method still refers to `callInfoDAO`, since a leftover reference would fail to compile. No new test is needed. The existing behaviour of the `call` branch should be unchanged.